When a user opens the Map tab straight from All, the partner map stays idle: it never learns that it is on screen, so it never asks for partner cities in the visible area. It only works after leaving for Near me and coming back. The map should load on its first opening.

CommunityMainPagerAdapter.onPageSelected reacts to position 2 only by telling the already-created map fragment, which it reaches through mapFragmentRef, that it is selected. The pager fires the selection before it creates the page. So on the first visit mapFragmentRef is still empty, the call goes nowhere, and the fragment built later in createFragment never gets onSelected. The test in PartnerMapTest works around this by opening Map, switching to Near me and reopening Map, which hides the bug.

Rather than have the fragment guess whether it is visible, I'll have onPageSelected record every position. When createFragment builds the map while that recorded position is 2, it calls onSelected on the new fragment. The default stays 0, so a map page created in advance while another tab is current is left alone. The test should tap Map once from All, settle, and still expect the getByBoundingBox call. The Near me round trip and its comment come out.